The home screen's layout code refers to its columns, rows, spacers, arrangements and padding through short, unclear type and method names in a package called `t`. Nobody can tell from reading it which arrangement a row uses, what a policy object is, or that a call inserts a spacer. That makes the layout hard to review and risky to change. I want these parts to use the standard Compose foundation layout names, so the code says what it does. The screen must look and behave exactly as it does now. The sibling screens that share this pattern should read the same way.

The content lambda receives the scaffold's inner padding as its first argument. It casts that to `t.V_2`, applies it with horizontal padding of 20 to a root modifier, and then builds a column. Inside the column are spacers, a header row, an action row, a car-details column, a summary row and a history list. The types it uses carry no meaning. `t.i_2.c` feeds the column, and `t.i_2.f` feeds the header and action rows. `t.i_2.a` and `t.i_2.e` appear once each. Measure policies come from `t.q_2.a` and `a0_2.a`, and spacers come from `t.b_2.c`. The list's content padding is typed `W_2`. The logic is right, but a reader has to reverse-map every call to learn whether a row is spaced evenly or pushed to the edges.

The way these objects are used already tells me what they are. The first argument of the `Function3` is the scaffold padding, so `V_2` is `PaddingValues`. The policy factories take an arrangement, an alignment, the composer and a flags int, which matches `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The column arrangement pairs with `Alignment.Start`, so it is `Arrangement.Top`, typed `Arrangement.Vertical`. The header and action rows, which pair with `Alignment.Top` and fill the width, are `Arrangement.SpaceBetween`, which is a `HorizontalOrVertical`. The car header row with `CenterVertically` uses `Arrangement.Start`. The summary row uses `Arrangement.SpaceEvenly`. The single-argument-plus-composer call that takes a height or width modifier is `SpacerKt.Spacer`. `a_2.c` returns the concrete `PaddingValuesImpl`.

I am swapping names in place rather than restructuring the composer calls into higher-level `Row`/`Column` calls. The file deliberately spells out the node lifecycle, and its comment says every block repeats the hash/locals read, `startReusableNode()`, node creation or reuse, and the setter writes. Collapsing that would change group structure and risk recomposition differences. Renaming only the types and factory calls keeps the slot layout identical. The flags passed to the policy factories (0, 6, 0x30) and the replace-group keys stay as they are.

Some edge cases come down to types. The `columnArrangement` variable is reused for the details column, so it must be declared as `Arrangement.Vertical` to accept `Top`. `rowArrangement` is reused for the action row, and `SpaceBetween` has to be held as `HorizontalOrVertical`. `innerPadding` is passed straight to `a_2.h`, and `listPadding` goes to the lazy list. Both helpers probably already take these Compose types, but I need to confirm the signatures line up once the `t` imports disappear. The `a_2`, `c_2` modifier helpers and the `androidx.compose.foundation.layout` helper classes keep their current names. I am limiting the scope to the `t` references.

The same pattern exists in `DetailsScreenContent`, `RecordsScreenContent` and `DeleteDialogContent`. They cast padding to `V_2`, build column and row policies from `t.i_2`, and insert `t.b_2.c` spacers, so they get the identical mapping. That keeps the vocabulary consistent, and the `t.V_2`/`W_2`/`a0_2`/`b0_2` imports can go everywhere. The `DeleteDialogContent` Javadoc that names `V_2` needs updating too. Any remaining screen still using `t.` layout names needs a look so the project does not end up with both spellings.

Verification is mostly about unchanged output. The project must compile with no leftover `t.` layout imports. A screenshot or layout test of the home screen should pin down several things: the 16 spacing spacers, header and action rows spread to the edges, summary items evenly spaced, the car icon and name vertically centred with a 12 gap, and the list's 64 bottom padding. Those checks should match the current rendering. Recomposition behaviour of the skip path should be unaffected too.